Every implementation of ResponseCallback names the onSuccess and onError parameters differently. One file has resultCode/serviceName/errorMsg, another has requestId/method/msg, and another uses msg and data for what are really the tag and the message. This makes the callbacks hard to read and easy to misuse. I want one consistent naming across all callback implementations, including this phone-binding dialog, with no change in behaviour.

In this dialog, both anonymous ResponseCallback instances name the parameters resultCode, success, serviceName and errorMsg. The getPhoneAward handler decides success by object.optBoolean("whether") and shows errorMsg otherwise. The sendSmsCode handler starts the countdown only when resultCode is 1. Other callers disagree on what to call the third and fourth arguments: some call them serviceName, action or url, others msg or data. In MyGiftAdapter the names read as if "data" were the payload when it is shown as the toast text. That inconsistency is the real problem. Nothing in this file is broken.

I am settling on code, success, tag and message everywhere, because that matches how the values are used. The third argument is compared against endpoint URLs elsewhere, so it works as a request tag. The fourth is what gets toasted. I am only renaming parameters and their uses, so the "whether" check, the code == 1 countdown condition and the empty onError bodies stay exactly as they are. I could rename the parameter in the interface itself, but Java doesn't enforce parameter names across overrides. So every implementer has to be updated by hand: the two dialogs, the coupon and gift screens, GameUtils and the remaining callers. No test is needed beyond checking that everything still compiles and the toasts and countdown behave as before.